A focus-aware popup that the user or the app has closed comes back by itself. When the app loses focus and then regains it, show() runs again even though the popup was dismissed on purpose. Hiding on focus loss and restoring on focus return should keep working. A popup dismissed while the app has focus should stay closed until something shows it again.

Right now, with focusAware set, onReceived calls show() whenever focus comes back, whatever state the popup was in before focus was lost. dismiss() clears showing and runs its animation or removal. It never detaches the popup from BroadcastManager's focus callbacks. So a popup closed on purpose stays subscribed, and the next focus return brings it back. I can't just have onReceived remember the old state. The cleaner fix is to tie the subscription to the show/dismiss lifecycle. show() registers the popup for BroadcastManager.Filter.AppFocusChange, and dismiss() removes it when that filter isAvailable(). After that, only a fresh show() subscribes again.

The risk is the focus-loss path. If hiding on focus loss goes through the same removal, restore-on-return breaks. I still need to check how onReceived hides the popup and make sure that path keeps the callback. I also need to check whether registerCallback tolerates repeated show() calls without adding duplicates. The test should cover both cases. First, show, lose focus, resume, and the popup is showing again. Then dismiss, lose focus, resume, and the popup stays hidden, with focusReceiver.callbacks no longer containing it.